The Bluetooth device list screen no longer compiles. Its toast helper has moved to a consolidated shared utility package, and the list adapter base class has renamed its row-binding hook and text setter. Update the screen so it builds against the current shared library again.

Today BluetoothDeviceListActivity imports ToastUtils from lib.common.core.util. Its inner adapter overrides convert(BaseViewHolder, BluetoothDevice, int) and fills the row with viewHolder.setItemText. Other modules are moving their ToastUtils, StringUtils, PreferenceUtils and similar imports into core.toolkit.common.util. So the old import is going stale, and the old adapter hook names probably no longer exist on the base adapter or view holder. The fix is to point the import at core.toolkit.common.util.ToastUtils, override bindItem instead of convert, and call setText2 instead of setItemText. The signatures stay the same.

I keep the row logic exactly as it is. The bond state is still read on every bind, so a device paired in the meantime shows "已配对". The click listener on itemView still calls selectDevice. I still need to check that the base adapter really declares bindItem as protected with the same parameter order. Otherwise the override doesn't compile, since it carries @Override. A quick test should confirm that rows show the name, the pairing status and the address, and that tapping a row selects its device.